In the reviews list, recycled rows can show stale content. A review with an empty model or title keeps the text from whichever earlier review last used that row, and the background image view can keep a previous image. Each row should show only its own review's data, with blanks where that data is missing.

In `ReviewViewHolder` binding, `nameTv` and `titleTv` are written only when `model` or `title` is non-empty, and the comment says outright that an empty model leaves the current text alone. `backgroundIv` gets its background set from `banner` (the "1" case uses the bundled drawable), but nothing clears its image content or the `R.id.image_uri_tag` tag first. Because RecyclerView reuses holders, a skipped assignment means the old review's values show through. The image tag probably marks which URI was last loaded into the view, so a stale tag could make a later load wrongly think the image is already there. That needs a look wherever the tag is read.

I'll reset at the top of the bind: clear the image drawable and the tag, and set both text views to an empty string in an else branch. I could hide the views instead, but blanking the text keeps the layout stable. The comment needs updating to match the new behaviour. A test should bind a full review and then an empty-model, empty-title review to the same holder, and check that both text views are empty and the image view has no drawable and no tag.